The home activity's injector-factory provider builds a HomeActivityInjectorFactory. That is the wrong binding for the slot it fills, which belongs to the push-notification dialog. That dialog needs its own factory from this provider so it receives its own injections under the home activity component.

Today HomeActivityInjectorFactoryProvider holds one HomeActivityComponent. On every get() it constructs a fresh HomeActivityInjectorFactory from that component's appComponent and self. The class Javadoc describes it the same way. The provider's slot is meant for the push-notification dialog, so the object it hands out doesn't match the target it's wired to. The fix is to construct PushNotificationDialogInjectorFactory from the same two references, keeping the fresh-instance-per-call behaviour and the Object return type, and to update the Javadoc to name the new factory. I'm keeping the class name rather than renaming it. Sibling providers such as HomeFragmentInjectorProvider and HomeSubcomponentFactoryProvider are being retargeted the same way while keeping their names, so whatever references these classes by name probably doesn't need to change.

PushNotificationDialogInjectorFactory has to exist and accept an AppComponent and a HomeActivityComponent, like the other factories in the package. A test should check that get() returns a PushNotificationDialogInjectorFactory and a new instance on each call.